Across the popup helpers, the ConfirmCallback parameter is called `choiceData`. That name suggests a data payload rather than a listener, which misleads anyone reading or calling these functions. The parameter should have a name that says it is a callback. Behaviour must stay the same, and so must the codes each popup reports.

In SharePopup, the show function takes a ConfirmCallback named `choiceData`. The report row calls `choiceData.onRestuse("4")` and the notice row calls `choiceData.onRestuse("5")`, and each then dismisses `mNormalPopup`. The same misleading name appears in ScanTipsPopup, SharePopupHelper, RemitPopup, AddTypePopup, AddLabelPopup, GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup, VipConfirmPopup and AddVideoPopup. I'll rename the parameter to `callback` in all of them so the vocabulary stays consistent. Doing it one file at a time would leave a mix of names. Where KDoc or comments mention `choiceData`, such as AddLabelPopup's `@param` and the notes in GiveUpPopup and VipTipsPopup, they need updating too.

This is a pure rename. The string codes, the order of callback before dismiss, and the mix of `?.` and `.` calls all stay as they are. The one risk is callers that pass `choiceData =` as a named argument, which would stop compiling, so I still need to search the call sites. A test only needs to confirm that report still delivers "4" and notice still delivers "5".